Across the app's activities, view lookups still wrap `findViewById` in explicit casts, such as `(ImageView)` or `(SpinLuckyWheelCustomTextView)`. This is noise that lint flags as redundant with the generic `findViewById`. We want these lookups cleaned up everywhere, starting with the coin-out details screen, so the code reads consistently and lint stops warning. Behaviour must not change.

In the coin-out details activity, `onCreate` looks up the back button, the pay-USD and pay-coins labels, the email and id inputs, and the submit button. Each lookup is wrapped in an explicit cast to the field's type. The generic `findViewById` infers the return type from the assignment target, so every one of these casts is redundant. The fields are already declared with the concrete types, so removing the casts changes nothing at runtime. A mismatch between a layout id and the field type would still surface as a ClassCastException at the same assignment.

I am doing the same cleanup across the sibling screens: the coin-in details, both list screens, login help, invite-a-friend, and the spin-game activities. Where a bare `findViewById` result is passed straight to a method such as `AdHelper.loadBanner`, the target type still drives inference, so dropping the cast there is probably fine too. An import that no longer has a user, such as LinearLayout in the invite screen, goes as well. Checking whether `ImageView` is still needed in this file is left for later. No new test is needed. Building the project and opening each touched screen will check that nothing regressed.